The streaming service is full of bare numbers and string literals that only make sense next to a comment: playback states 0 to 3, audio focus values 0, 1 and 2, a ducked volume of 3, and a broadcast action and extra key typed inline. The sender and its receivers can silently drift apart, and a reader has to trust comments to know what "2" means. I want the service to refer to these values by meaningful names that the sender and receivers share. Behaviour must not change: same states, same broadcast, same ducking level and volume floor.

Right now `sendPlaybackUpdate` builds an Intent with the hard-coded action "com.garbeno.abssstations.UPDATES_POSITIVA_IT_PT" and puts the state under "key_playback". Callers pass 2 for playing, 1 for loading, 0 for stopped and 3 for error, and the meaning is only recorded in a Javadoc and an inline comment. The audio focus handling compares `mAudioFocusManager.getAudioFocus()` against 0 (no focus, cannot duck), 1 (no focus, can duck) and 2 (focused). The ducked volume of 3 appears twice: once as the floor for `mNormalVolume` in onCreate, and again in `configMediaPlayerState` when ducking.

The problem is that each number is defined in one place and interpreted in another. The receiving side, probably in MainActivity, has to match the action string, the extra key and the state numbers exactly, and nothing ties the two sides together. The ducking floor and the ducked level are meant to be the same value, but the code only keeps them equal by repeating the literal 3.

I'll point everything at named constants. The broadcast contract goes to MainActivity as `PLAYBACK_UPDATES`, `PLAYBACK_EXTRA_TAG`, and `PLAYBACK_NOT_PLAYING`, `PLAYBACK_LOADING`, `PLAYBACK_PLAYING`, `PLAYBACK_ERROR`. MainActivity is the consumer, so putting the contract there lets its receiver use the same symbols. The focus values go on AudioFocusManager as `AUDIO_NO_FOCUS_NO_DUCK`, `AUDIO_NO_FOCUS_CAN_DUCK` and `AUDIO_FOCUSED`, with `VOLUME_DUCK` beside them, because that class produces the focus state. I could have added a small enum for the playback states instead. But the value travels as an int extra in an Intent, so int constants keep the wire format identical and need no conversion. The floor check in onCreate and the ducking call will both read `VOLUME_DUCK`, so they can no longer diverge. Once the names say what the numbers mean, the explanatory comments can go, and the Javadoc on `sendPlaybackUpdate` just refers to the PLAYBACK_ values.

The main risk is a value slip. The constants have to carry exactly the old values: action string, extra key, 0/1/2/3 for playback, 0/1/2 for focus, and 3 for ducking. Otherwise an existing receiver or a stored comparison breaks quietly. I also need to check the MainActivity receiver and anything else that reads "key_playback" or listens for that action, so both sides use the constants. Ordering matters too. The service's `PLAYBACK_NOT_PLAYING` is 0, while the button states in PlayerTopView are a different scale: MainActivity treats 2 as the not-playing button state. The two must not be confused when wiring the receiver.

The same cleanup runs through other classes: InfoItem view types in the adapter and fragment, the styleable index in the text view, button states and image sizes in MainActivity. So I should keep the naming style consistent with those. The `getAudioFocus() != AUDIO_FOCUSED` check after `tryToGetAudioFocus` keeps its logic, and so does the transient versus permanent loss branch.

For tests, I'd pin the constant values themselves: the broadcast action and extra key strings, the four playback ints, the three focus ints and the duck volume of 3. A service-level test should check that onLoading, onPlaying, onStop and onError each broadcast the matching state under the shared action and key. A focus test should check that can-duck sets the music stream to the duck volume and that a starting volume below it is floored to it.